Screens in the app are identified by bare integers scattered across many classes: 54 for the contact list, 55 for manage contact, 57 for instant messaging, 58 for call, 59 for preferences, 60 for video call, 62 for app share, and 52, 61 and 63 on the login side. The same numbers are repeated in view-state calls, alert-queue calls, activity launches, request codes and feature-id comparisons. A typo in any one of them fails silently. I want every screen id referred to by a meaningful shared name, with the numeric values and behaviour left exactly as they are today.

Today ContactList passes raw integers everywhere it deals with screens. onStart calls AppStatusMgr.setViewCreated(54) and AlertBox.showFromAlertQueue(54). The menu handlers launch 55 and 59. The IM path launches 57. The child-click handler compares featureId against 57, 58, 60 and 62. The switch in startNextActivity maps those same numbers to InstantMessage, Call, VideoCall (twice) and ManageContact or Preferences. Before handing off to the main UI handler, the activity calls setResult(54). The same ids show up in CLController, IMController, PrefController, InstantMessage, ManageContact, Preferences and Login. Nothing ties the 57 in IMController.setActiveView to the 57 in ContactList's switch except the reader's memory.

The problem is not a wrong value but a fragile one. These numbers mean different things depending on where they appear: a view id for AppStatusMgr, an alert-queue key, a request code, a result code, or a featureId read from session or child data. A wrong digit compiles fine and shows up only as a dialog that never appears or a screen that opens the wrong class. I want one name per screen id, defined in AppConst next to EMPTY_INTENT, and used at every site. The names will be A_CONTACT_LIST_ID, A_MANAGE_CONTACT_ID, A_INSTANT_MESSAGE_ID, A_CALL_ID, A_PREFERENCES_ID, A_VIDEO_CALL_ID and A_APP_SHARE_ID, plus A_LOGIN_ID, A_PROXY_SETTING_ID and A_CREATE_ACCOUNT_ID for Login. I still need to check which of these AppConst already defines and add any that are missing.

I could use an enum instead, but that would change the types that flow through AppStatusMgr, AlertBox, addPendingActivity and the Android request and result codes. Those all take ints. featureId is also parsed from stored data through MyUtils.getInt. Plain int constants keep every signature and every persisted value intact, so this stays a pure rename.

The main constraint is the switch in startNextActivity and the switch on requestCode in Login.onActivityResult. A case label has to be a compile-time constant, so the AppConst fields must be declared static final int and initialised with literals. Each value must equal the old number exactly. featureId values arrive from actSes.featureId and childData's ACTIVITY_ID, and a mismatch would break routing for sessions that already exist. App share and video call keep separate ids, 62 and 60, even though both open VideoCall. Giving them separate names also keeps the two case labels distinct, so the switch stays legal.

The other classes have to move at the same time, or the point is lost. That covers CLController's PSTN branches and setActiveView, IMController's setActiveView and addPendingActivity, PrefController.setActiveView, and the setViewCreated calls in InstantMessage (including both out-of-memory paths), ManageContact and Preferences. In Login it covers the CreateAccount and ProxySetting request codes, the matching case label, and setViewCreated. Some nearby comments still quote the raw numbers, such as "for 54" and "Ids 60 and 62". Those become stale but are harmless, so I'll leave them alone for now.

A test should pin each constant to its historical value: 52, 54, 55, 57, 58, 59, 60, 61, 62 and 63. That guards against a future renumbering quietly breaking stored feature ids. It is also worth checking that startNextActivity still resolves each id to the same activity class. In particular, both the video call id and the app share id should still go to VideoCall, and an unknown featureId should still reach the "Unable to find feature group" log.